Callers of TableManager.getCurrentTable() and getTableAt() have to cast the result to Table every time, even though a Table always comes back. The casts clutter the code and hide the real return type. The accessors should give callers a Table directly so the casts can go.

Right now every caller of getCurrentTable() and getTableAt(i) wraps the result in a (Table) cast before touching tableInfo or passing it on. Inside TableManager this happens in the current-table save path, in the loop that gathers tableIds and passwords, and in the reverse loop that calls destroyTable2. The cast is also needed in GameSetupForm, which reads tableInfo.detail and tableInfo.recordId, and in GameParamReader, which reads tableInfo.recordId. The reason is that the accessors probably declare a wider return type than what they actually return. I plan to declare both accessors as returning Table and then drop every cast.

I'm choosing this over keeping the casts or adding a separate typed helper. A narrower return type removes the noise in one place, and the compiler checks the result for every caller. Behavior stays the same because the casts already assumed a Table. Before narrowing, I still need to confirm that nothing ever puts a non-Table into the backing tables collection. Other callers in unchanged files may hold redundant casts, which compile fine but are worth clearing. No new test is needed. Compiling cleanly and running the existing save and destroy flows is enough.